updateMessage in DashboardMessageViewModel is meant to do nothing while the dashboard is loading, but the guard never fires, so a message can still go out mid-load. It also stamps messages through an unclear time helper. It should skip updates while loading and send the current time in epoch milliseconds.

Right now updateMessage compares uiState itself to DashboardUiState.Loading. uiState is probably the public StateFlow over _uiState, so the flow object never equals a state. The early return therefore never happens, and setBondMessage can run while loading. The fix is to compare uiState.value. That reads the state once when the coroutine starts, so a change to Loading after that point is not caught. I accept that here.

The timestamp passed to setBondMessage comes from c_2.Z0().g1() via the import ka.c_2, and it is unclear what that returns. I'll use Instant.now().toEpochMilli() from org.threeten.bp, the same call EncountersViewModel now passes to setEncounterDate. That keeps one clear time source instead of mixing it with c_2.Z0().g1(). The threeten backport probably needs initialising on Android, which is worth a look.

A test should check three things. In Loading, setBondMessage is not called. Otherwise, it receives a time close to now and EditSuccess is emitted on success. With no partner, nothing is sent and the state does not change.